SynthMitExitContingency no longer builds against the reworked overlay and order APIs. Its calls to the parent class for group toggling, the reference point, the delta, and reaching the owning order item use names the base classes no longer offer. Its getStyle still returns the old contingency type from the order package. The synthetic MIT exit panel should compile and behave as before: enabling, positioning, gap correction, and side and quantity lookups all keep working. Its sibling contingency panels need the same update.

Right now SynthMitExitContingency stores `group` and forwards it with super.setGroup. It reads side and quantity by casting getContainer().getContent() to OrderItem and calling getSide and getQty. moveTo and adjustTo record the incoming IntPair with setReference, and moveTo finishes with setDelta(d). The gap-correction path repositions with moveTo(getReference()). getStyle returns ContingencyType.SYNTHETIC_MIT_EXIT, imported from CVS.order. All of this targets names the LinkedOverlay and OrderItem layer no longer provides. OrderItem now exposes getQuantity/setQuantity and setSide, and OrderOverlay reaches its item through getChildren().first().

I am renaming calls only, with no logic change. The group flag goes through setEnabled3, which StopLossPanel already uses. The reference point becomes setAnchor/getAnchor. The delta update becomes setY. The order item is fetched as getChildren().first() and queried with getSide and getQuantity. getStyle returns CVS.contingency.OrderType.SYNTHETIC_MIT_EXIT, so the ContingencyType import goes. I write that type fully qualified because sibling files such as TimedExitContingency also import CVS.order.OrderType, and a bare name would be ambiguous or wrong there. A wrapper that keeps the old names would only delay the migration. The same edits apply to SynthStopExitContingency and TimedExitContingency.

One edge case worries me. getChildren().first() assumes the first child is an OrderItem. If this overlay ever has no children, or a different first child, the cast or call fails, so that ordering needs a look. I also want to confirm that setY has the same meaning the old delta had for the gap maths in moveTo. A test should check three things: moveTo followed by getAnchor returns the same point, getSide and getQty match the child OrderItem, and getStyle reports SYNTHETIC_MIT_EXIT.